Turning a voice control component on or off currently has no effect on speech recognition. Calling on() or off() only resets internal word list and grammar state, so the recognizer never starts or stops. These calls should actually start and stop listening. Components also need a way to supply grammars together with a start rule, either as text or as raw bytes, and a cleanup hook.

Right now on() only sets NoWordList and NoGrammars to null. off() passes that null list to setWordlist and runs its removal loop only when NoGrammars is non-null. Neither method reaches MainActivity, which owns the native recognizer through static methods such as startListening and stopListening. So a subclass that calls on() expecting onRecognition callbacks gets nothing. The fix is to end on() with MainActivity.startListening() and off() with MainActivity.stopListening(). In off(), the stop comes after the grammar cleanup, so the word list and grammars are torn down before recognition halts. I considered giving each VoiceControl its own recognizer, but the native side is a single static instance. Every VoiceControl therefore shares its state, and off() on one instance stops recognition for all of them. That needs to be documented on the class and on off() rather than hidden.

I also add empty addGrammar overloads taking a byte[] or a String plus a start rule. These probably pair with the new three-argument native addRecContextB, and I'll wire the bodies up later. I add a no-op destroy() for subclasses to override. Tests should pin down that creating the service initializes and runs the native thread, and that destroying it reports the recognizer off.